When the audio translation screen closes after a clip has finished playing (or while it is paused), that clip's player is never released. Its progress updates also keep firing. Closing the screen should let go of the loaded clip whatever state it is in, so no player or update loop is left behind.

In RMediaPlayer.onDestroy, the clip is stopped and released, and mediaPlayer cleared, only when isPlaying is true. A paused or finished clip stays allocated and referenced. The updateTime handler re-posts itself every 10 ms until onCompletion removes it, and onDestroy never removes it. onPlay also swaps in a new MediaPlayer without releasing the previous one. I'll change onDestroy so it stops the clip only if it is playing, then always releases it, clears the field and removes the pending update messages. onPlay will release any loaded clip and cancel the loop before it builds the next one. That is simpler than adding release calls at each completion path.

The activity test already plays a clip to its end. I'll extend it to read the player's mediaPlayer field, call the screen's onDestroy, and assert that the shadow's state is END. That pins down the finished-clip case. The list adapter tests probably need the same release-on-next-play check.